The business-day count between two dates in DataHora.getQuantidadeDeDiasUteis is wrong whenever the range crosses a month or year boundary. The count should be based on the real number of calendar days between the two dates, so that ranges spanning months work correctly.

Right now getQuantidadeDeDiasUteis computes diasTotais as dataFinal.getDate() minus dataInicial.getDate(), which is just the difference of day-of-month values. That only works when both dates fall in the same month. From the 28th of one month to the 3rd of the next, it gives a negative number. Jan 5 to Feb 5 gives zero. The later loop that steps a GregorianCalendar from the start date then walks the wrong number of days.

I want the true calendar-day difference. I'll build a UTC midnight timestamp for each date with Date.UTC from its year, month and day, then divide the difference by 24L*60*60*1000. Subtracting getTime() directly is tempting, but the time-of-day parts and daylight-saving shifts can leave the quotient one short. Normalising both dates to UTC midnight removes both problems, and integer division stays exact.

A test should cover ranges across a month boundary, across a year boundary, and across a DST change, plus same-day ranges. I still need to check how the loop treats the inclusive end date.